When an alarm event is handed from one pipeline to another, leaving the first pipeline looks the same as leaving pipeline processing entirely. Nothing on the event says how many branches or pipelines it is still active in. The event can then be treated as finished while it is still in flight. The event should carry enough state to tell a hand-off apart from a real exit.

The common alarm properties already track BranchDepth and PipelineTransitionCount on an event. Those counts say how deep the event is in branches and how many transitions it has made. They do not say whether the event is mid-jump between pipelines, or in how many places it is still live. A monitor that sees the event leave a pipeline has nothing telling it whether the event is gone or just moving. My plan is three new properties defined the same way as the existing ones. IsTransitioningPipelines is a Boolean defaulting to false, set while the event jumps. LiveBranchCount and LivePipelineCount are Integers defaulting to 0.

These defaults mean events that never touch pipelines read as not transitioning and not live. The comment points to AlarmPipelineMonitor, which probably has to increment and decrement the counts and set and clear the flag around a jump. That code still needs a look. Tests should pin down three things. A pipeline-to-pipeline jump must not be reported as leaving processing. The counts must return to zero after the last branch ends. The flag must be cleared once the jump completes.